The compress screen reaches the QMUI top bar, the RxFFmpeg command stream and the error dialog builder through single-letter names: an import of `dialog.b`, and calls such as `w(...)`, `j(...)`, `B(...)`, `u`, `t`, `c` and `v`. Nobody reading the activity can tell what these do, and the code is tied to names that do not match the libraries' public APIs. The screen should use those libraries' public, readable calls. The title, the FFmpeg run and the non-dismissable failure dialog with its "确定" action should all behave exactly as they do now.

Today `CompressActivity` sets the top bar title with `w("视频压缩")` and runs the compression command with `runCommandRxJava(...).j(createSubscriber(path))`. In `onError2` it builds a dialog with `b.a(mContext)`, then chains `B`, `u(false)`, `t(false)`, `c("确定", CompressDismissListener)` and `v()`. Before that, the message falls back to the fixed compression-failure text when `exMessage` is null or empty. It is unclear what these letters mean on their own, so I map them by how they are used. `w` on `QMUITopBarLayout` takes the title string, so it is `setTitle`. `j` on the Rx result takes a subscriber, so it is `subscribe`. `b.a` is `QMUIDialog.MessageDialogBuilder`. On that builder, `B` takes the message, the two boolean calls are `setCanceledOnTouchOutside` and `setCancelable`, `c` is `addAction` and `v` is `show`.

The order of the two `false` calls does not matter. I keep them in their current positions, so both outside-touch and back-cancel stay off. I also keep the fallback and the message as they are, and I am not wrapping anything in helpers. The goal is a one-for-one rename to the real library API, so behaviour must not move.

The same pattern runs through Cut, Gif, Speed and Jigsaw, and probably other screens, so they change together. Otherwise some screens would still rely on the old names. A test should cover `onError2` with null, empty and non-empty messages. It should check that the dialog shows the right text, cannot be dismissed by touching outside or pressing back, and closes through the confirm action. It should also check that the top bar title reads "视频压缩".